The hand-maintained Dagger component for the data fragment has a provider class whose name does not match what it provides. It is called HttpClientProvider, but it returns an IRepositoryManager from the app component's repositoryManager(). Sibling components have the same mislabelling. Anyone reading the wiring gets misled about which dependency reaches DataModelFactory. The names should describe what each provider actually returns.

In DaggerDataComponent, the nested HttpClientProvider implements Provider<IRepositoryManager>. Its own doc comment says it reads component.repositoryManager() on every get and that only DataModelFactory uses it. So the name points at an HTTP client that is never involved. initialize() stores it in an httpClientProvider field and passes it as the first argument to DataModelFactory.create, alongside gsonProvider and applicationProvider. Nothing behaves wrongly. The problem is readability: someone tracing why the model receives a repository manager hits a name that says otherwise.

I am renaming the class, its constructor and the field to RepositoryManagerProvider / repositoryManagerProvider. I am not moving to a shared top-level provider, because each component keeps its own private static providers. A rename keeps the change mechanical and matches the naming the sibling components are adopting, such as the About and ShopCouponHistoryPage components. Argument order to DataModelFactory.create stays the same, and the get() body and its per-call lookup are untouched. The class is private to the component, so no outside callers break. A compile is the real check. A test could also confirm that the data model still receives the app component's repository manager.